The locker reading-notes detail screen no longer builds against the current shared modules. The edge-to-edge inset helper, the tab tooltip extension, the reading-notes view model, the viewer starter and the purchase context have all changed shape, and this activity still calls them the old way. It must compile again and behave as before. The keyboard must not cover content, and tab tooltips stay removed. After a purchase, the viewer opens only for free items or when auto-download after purchase is on, and Braze purchase events go out only on that path.

The activity's wiring is simple, but it reaches into several shared APIs. In onCreate it pads the root for the keyboard with an applyInsetsForKeyboard extension taking applyBottom = true. The TabLayoutMediator strips tooltips by passing the tab to removeTooltip. The purchase-state observer resets the purchase state, then returns early for paid items when auto-download is off. Otherwise it launches the viewer through launchViewerStarterRxScope and sends context.brazeEventList to sendBrazePurchaseEventResponses. Each of those call sites now disagrees with its module.

I am adapting the call sites rather than adding shims in the shared code, since other callers are moving the same way. PurchaseEventCollector is also switching from brazeEventList to brazeEventResponse. For insets I use setupEdgeToEdgeInsets on binding.root with applyImeInset = true, which should keep the root padding for the IME. removeTooltip is now an extension on the tab. isAutoDownloadAfterPurchase on readingNotesViewModel becomes a function call. The collector reads isAutoDownloadAfterPurchase on a different model as a property, so each call site has to follow its own receiver's declaration.

The viewer launch needs the most care. startViewer takes named arguments, so I pass contentsNo, volumeNo, serviceType and location from the purchasing context. I also pass defaultFree = context.free. It also requires a volumeName that this screen does not have, so I pass an empty string. I still need to check how startViewer uses volumeName, for example in a title or in logging, to be sure a blank value is harmless. The gating condition and the ordering stay put. resetPurchaseState runs first, the early return still sits before the viewer launch, and the Braze send still comes after it.

A test should pin the branches. A paid purchase with auto-download off must neither start the viewer nor send Braze events. A free item, or a paid one with auto-download on, must start the viewer with the context's contentsNo, volumeNo, serviceType and free flag, and then send the Braze response when one is present. A test should also confirm that a null Braze response is simply skipped.